On the task screen, the list can show the wrong category after switching tabs. Each tab (all, to be done, to recheck, completed) loads its own data. When the response for one category comes back, it replaces the displayed list whenever the fragment is visible, even if the user is now on a different tab. As a result, a slow response can overwrite the current tab's content with another category's tasks. The shared list should only be refreshed with a category's data when that category's tab is the one selected. This should hold for both groups of loaders in the screen.

Each loader in TaskFragment (for allList, needList, recheckList and completedList) appends the response body to its own backing list. Then, if isShow is true, it clears the shared list, copies its category in, and calls adapter.notifyDataSetChanged(). The same pattern appears twice for each of the four categories. isShow probably only says whether the fragment is visible, not which tab is active. So whichever response arrives last while the fragment is on screen wins, and the adapter can display tasks from a category other than the selected one.

The fragment already tracks the selected tab in type. I will check each loader against the matching type value: 3 for all, 0 for to-be-done, 2 for recheck, 1 for completed. I still need to confirm that these values match what the tab click handling assigns. Otherwise the right list will never be displayed. The per-category lists are still filled regardless of the tab, so switching tabs can show cached data without a refetch. I'm not keeping isShow in the condition. I'm probably assuming the adapter update is harmless while the fragment is hidden, and the type check is enough. I should look at whether isShow is used anywhere else, or whether it becomes unused.

Edge cases: paging appends to a category's list while the user is on another tab, which is fine because only the backing list grows. If a response arrives just after a tab switch, it no longer overwrites the new tab. A test should start loading two categories, let them return out of order, and check that the displayed list always matches the selected type. It should cover both sets of loaders.